The codebase carries leftover naming and casting noise that hurts readability. An example is a field called `context2` in the shopping migration, which has no matching `context` field, and redundant `(Context) this` casts in activities. The wanted outcome is clean, conventional names and no needless casts, with behaviour unchanged, so the code is easier to read and maintain.

In `ShoppingMigration` the constructor takes a `Context` and hands it to `super(context)`. It also stores it in a private field named `context2`. That field is used to open the grocery asset through `getAssets()` and to get the `ContentResolver` for thumbnails. The "2" suffix suggests a clash that isn't there, so it only confuses readers. I'll rename the field to `context` and update both uses. The constructor assignment becomes `this.context = context`, and inside the methods `context` still refers to the field because no parameter or local of that name shadows it there. I should check whether `BaseMigration` declares a `context` field visible to subclasses. If it does, the new field would hide it, which still compiles, but I'd rather know.

The same cleanup applies to activities that cast `this` to `Context` before calling `AnalyticsTracker.getInstance` and `ViewServer.get`. An activity is already a `Context`, so the cast adds nothing. In `TrackingActivity` the `android.content.Context` import is only needed for the cast, so it can go. In `BaseNavigationActivity` the `Context` import may still be used elsewhere, so I need to check before removing it. Nothing here changes behaviour, so a successful build plus the existing migration path (grocery import and thumbnail loading) is enough to confirm it.